In class L, some local variable names say nothing about what they hold. The location-settings callback calls its argument `result1`, which sits right beside the outer `result` of the same family. The silent-mode scheduling code uses `dateTime`, `newTime`, `dateTime2` and `newTime2`, which hides which value is the silence time and which is the normal time. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

In the settings check, `checkLocationSettings` returns a `PendingResult<LocationSettingsResult>` stored as `result`. The lambda passed to `setResultCallback` names its parameter `result1`, only to avoid clashing with that outer name. Inside, it disconnects `googleApiClient`, reads the status and switches on the status code. Naming the parameter `settingsResult` avoids the clash and says what the value is. I rename rather than reuse `result`, because a lambda parameter cannot shadow that local.

In the scheduling block, a `DateTimeFormatter` with pattern "hh:mm a" parses `silenceTime` and `normalTime`. Each parsed time of day is then put onto today's date with `new DateTime().withTime(...toLocalTime())`. The millis of each go to `amSilent.setExact` with `silentPendingIntent` and `soundPendingIntent`. The numbered names make it easy to pair the wrong time with the wrong intent. The new names split the parsed clock value (`silenceTimeOfDay`, `normalTimeOfDay`) from the scheduled moment (`silenceAt`, `normalAt`). The existing comment about past triggers firing at once still holds, since the logic does not change.

This is a pure rename, so the only risk is a missed use or a mix-up of the two pairs. I check that the silence value still feeds `silentPendingIntent` and the normal value still feeds `soundPendingIntent`. No tests should need to change. Compiling, plus a quick check that both alarms are set for the same times as before, is enough. Other edits in the project are separate from this rename.